The cart API interface declares its return types with unclear names, `b_2` and `s` from `g.a`, rather than the reactive types they represent. A reader can't tell which endpoints return a value and which only signal completion, and callers can't easily reason about the calls or compose them. I'd like the cart API signatures to use the standard RxJava single-value and completion types, matching the related cart service and repository interfaces.

Today `CartApi` imports `g.a.b_2` and `g.a.s`. It uses `b_2` as the return type of `addItemsToCart` and `checkoutCart`. It uses `s<Optional<Cart>>` for `getActivationOrder`, `getOrder` and `createOrderTemplateItems`. From how they are used, `b_2` is probably a completion-only stream and `s` a single-value stream, but the names say nothing. The Retrofit annotations in this file already read as `@POST`, `@GET`, `@Path` and `@Body`, so only the reactive types are out of step.

The fix is to import `io.reactivex.Completable` and `io.reactivex.Single` and use them in each signature. The generic argument `Optional<Cart>` stays as it is, and so do the paths, the encoded `basePath` flag and the parameters. I rename the types rather than adding a wrapper or alias, because the neighbouring interfaces are being moved to the same RxJava types. That includes `CartService`, `CartRepository`, `OrderApi` and `PortNumberApi`, the last two also moving to the `retrofit2.http` annotations. Keeping `CartApi` on the old names would leave mismatched types where the service passes the API's results through.

Anything that implements or calls `CartApi` has to agree with the new signatures, so the service implementation and any test doubles still need a look. The Retrofit instance probably needs an RxJava2 call adapter that produces `Single` and `Completable`, and that is worth checking. A test should confirm the interface compiles against those types. It should also check that `getOrder` still emits an `Optional<Cart>` and that `checkoutCart` completes without a value.